The share dialog opened by BitUtils.ShowStatusDialog has no close action in this file. The file only holds the restart lambdas for the BitUtils composables, so nothing here sets the dialog's shown state back to false. The dialog needs a dismiss action that closes it. The file's header comment should also describe what the file now contains.

Right now this file only has restart lambdas such as GroupRestarter and ActionRestarter. Each one calls its BitUtils composable again with the captured arguments and the changed flags forced with `or 1`. Some also pass R8's case number for the class the lambda was merged into. None of them handles the share dialog's close. I'll add a small Function0<Unit> that captures the MutableState<Any?> keeping the dialog open and sets it to false when invoked, and I need to import MutableState. I'll keep the `kind` constructor argument, like the other classes, to record the case number (1 here). It isn't used inside invoke, because only one case exists.

The state is typed Any? rather than Boolean, so writing false works whatever the state holds. Whether ShowStatusDialog really reads it as a Boolean still needs checking. I'll also update the header comment to cover both restarts and this close action. A test should show that invoking the lambda flips a state that starts as true to false, and that a second invoke leaves it false.